The game-rates title row binding, like several other view bindings in the app, does not match the rest of the project. It imports its view-lookup helper from a package that the other bindings do not use, and it refers to view ids through `R.ViewIds` instead of the standard `R.id`. It also gives callers no way to reach its root layout, so code that inflates the row cannot attach or return the row's top view. The binding should follow the same conventions as its siblings: the shared lookup helper, standard resource ids, and public access to the root view.

Right now `GamesRatesTitleBinding` imports `ViewFinder` from a `views` package and resolves every child through `R.ViewIds.*`. That covers the expand icon, the two `LinearLayoutCompat` containers, the nested `RecyclerView` and the two `TextView`s. It stores `rootView`, but nothing public returns it. Callers can get the typed children, yet they have no proper way to obtain the `LinearLayoutCompat` they need to add to a parent or return from an adapter's view creation.

The cause is drift between bindings. The sibling bindings currently reach the lookup through `util.ViewLookup`, `viewutil.ViewFinder`, or an unclear `l0.c_2.v` helper. Some already use `R.id`, while others use `R.ViewIds`. The project seems to be settling on a single `util.ViewFinder.findChildViewById` and on `R.id`. So I am pointing this file at `util.ViewFinder` and switching every id reference to `R.id`. I am doing the same in the other binding files that change alongside this one.

I considered keeping a thin alias for `R.ViewIds` or for the old helper package, but that just preserves the inconsistency. Normalising the imports and references is simpler. For the root, I am adding a `getRoot()` that returns `rootView` typed as `LinearLayoutCompat` and annotated `@NonNull`. That matches what the other bindings are gaining and what view-binding consumers expect.

The lookup order and semantics must stay exactly as they are. Ids are assigned in field order, and the first null breaks out of `missingId` so the exception names that view. The cast on `rvSubGame` still happens before its null check, so a view of the wrong type throws a cast error rather than a missing-view error. I am not touching any of that. I am only renaming the class the lookup goes through and the resource holder it reads ids from.

Because `views.ViewFinder` and `R.ViewIds` are being abandoned, I still need to check that `util.ViewFinder` exposes a static `findChildViewById(int, View)`. I also need to check that each id here (`ivExpandAllGame`, `llGameRates`, `llSubGame`, `rvSubGame`, `tvGameMessage`, `tvGameName`) exists under `R.id`. Any remaining callers of the old packages should be found and updated.

For tests, I want three things pinned down. Binding a layout that contains all six views should succeed, and `getRoot()` should return the very same root instance. Removing one view should make the failure name that view's id. Removing two views should name the one checked first.